The Retrofit string helper no longer compiles against the logging-interceptor library the project now uses, because the way the HTTP logging level is set has changed. The helper should build again and keep logging request and response bodies at BODY level.

In `init`, the helper creates two `HttpLoggingInterceptor` instances and calls `level(HttpLoggingInterceptor.Level.BODY)` on each, using it like a setter that returns the interceptor. The current library version probably no longer exposes a `level` function that takes a level argument; setting the level goes through `setLevel`, which returns the interceptor. The fix is to call `setLevel` in both places. That keeps the chained form for `loggingInterceptor` and the standalone call on `interceptor`. I could instead assign the Kotlin `level` property, but that would split the chained initialiser for no gain.

Behaviour should stay the same. `interceptor` is still the one added to the `OkHttpClient` with 30-second read and connect timeouts, and `loggingInterceptor` is still built but never added. The related dependency changes in the build files still need a look to confirm which library version is in use. The main check is that the project compiles and the client still gets a BODY-level interceptor.